When an ability key has no matching entry in the registered abilities, activating it adds a null entry to the list of active abilities. Anything that iterates that list then trips over null. Unknown keys should leave the active list unchanged and keep it free of nulls.

Right now the activation path looks the key up in abilitiesByName and adds the result to activeAbilities whenever the list doesn't already contain it. If the key isn't registered, the lookup returns null. The list doesn't contain null the first time, so null gets added. The comment says the list holds each ability at most once, and that still holds for null, but one null entry is enough to break consumers. The expiry arithmetic above uses getOrDefault, so it doesn't fail on a missing key. Only the list insertion needs guarding.

I'll check for a non-null lookup in the same condition, before the contains check. I won't throw or return early, because the code below still runs when shouldShowTimedTrigger is set. The comment notes that restoring relies on the flag-false path, so I'm not changing what happens after the insertion. Whether expiry and storage should still be updated for an unknown key probably deserves a separate look. A test should activate an unregistered key and assert that activeAbilities stays free of nulls. It should also check that a registered key is still added once and only once.